In the shopping cart, a store's edit mode only lives in its row's views. When rows are recycled while scrolling, a store can show up in another store's edit state: delete button visible, price and checkout hidden. Each store should keep and show its own edit/done mode across scrolling.

Right now the bean for a store holds only `isSelect`, its store name and its SKU list. The adapter toggles edit mode by reading `carManage`'s label ("编辑"/"完成"). It flips the visibility of the price, checkout and delete views directly on the row. Nothing is recorded on the item. So when a recycled row is bound to a different store, it keeps whatever label and visibility the previous store left. I'll add an `isEdit` field with `isEdit()`/`setEdit()` to `CommodityListBean`, next to `isSelect`, and update the class comment to say both are set on the screen.

The adapter then needs to set the views from `item.isEdit()` on every bind, and set the flag inside the click handler. I'm keeping the label-based toggle rather than rewriting it, because the label is now kept in step with the flag on each bind. The field defaults to false, so a freshly loaded cart starts out of edit mode. That is probably right, but any code that rebuilds the list still needs a look. A test should put one store into edit mode, rebind its row with another store, and check that the second store shows price and checkout, hides delete and reads "编辑". Rebinding the first store should restore its edit view.